JsonRemoteParam is being reworked to drop its type parameter, so ProfileEnabledItemPreference no longer matches the base class it extends. The preference still has to store and read ProfileEnabledItem as JSON in SharedPreferences exactly as before.

Today ProfileEnabledItemPreference extends JsonRemoteParam<ProfileEnabledItem>. Its parse decodes a ProfileEnabledItem, and its serialize takes a ProfileEnabledItem and hands it to Json.encodeToString. Once JsonRemoteParam is untyped, serialize must accept Any, and the typed supertype reference no longer compiles. The sibling preferences, TenantDefaultItemPreference, PacketActivationTenantStartItemPreference and BandwidthAndCorrectionsPreference, need the same adjustment.

I keep parse returning ProfileEnabledItem, which probably still overrides a wider return type in the base. In serialize I cast value to ProfileEnabledItem before encoding. The cast matters for more than type checking. Without it, encodeToString would be inferred for Any and would fail to find a serializer, instead of using the ProfileEnabledItem one. A value of any other type now throws ClassCastException where it used to be rejected at compile time. The companion instance stays as it is. A test should check that serialize and parse round-trip a ProfileEnabledItem and that a foreign object makes serialize throw.